The Role class is hard to read, and so is every caller and test that touches it. Its stat table is a field called `role`, which gives call sites like `hero.role.setValue(...)`. The method that checks experience and raises the level is called `trySpendAction`. Other fields have names like `type`, `isHero` and `frameSequence`, and the constructor parameters are `i, j, k, kk`. None of these names say what the thing holds or does. The names should match the meaning: `stats`, `levelUp`, `actionId`, `riding`, and descriptive constructor parameters. Battle, bag and level-up behaviour must stay exactly the same, and the tests must keep passing.

Role keeps its numeric stats in a public VarTable field named `role`. Code outside the class therefore reads as `hero.role.getValue((byte)12)` or `units[i].role.setValue(...)`, which looks like a role nested inside a role. The method that runs when experience is high enough is `trySpendAction`. Its own test, `experienceRaisesALevelThatGrowsAndRefillsAndADefeatRefillsToo`, shows what it really does. With stat 14 at 19 it returns false. With stat 14 at 25 it returns true, and afterwards stat 1 is 2, stat 14 is 5 and stat 15 is 40. So it is a level-up: it consumes experience, raises the level and grows the stats.

None of this is a behaviour bug. The cost is readability, and these names mislead anyone working on battle rules. The field `type` is passed to ActionAnimator and switched on in BattleScreen, so it is an action id. `isHero` is copied from and back to `MainCanvas.riding`, so it holds the riding flag. `frameSequence` and `sequenceIndex` I plan to name `chatIds` and `chatIndex`. That is my best reading of how they are used, and it still needs a check against the other uses in Role. The constructor parameters are an id, an x, a y, a direction and an action.

I rename in place and change no behaviour. I keep the public fields instead of adding getters. Getters would touch every call site anyway, and they would change the style of a class that is all direct field access. A plain rename keeps each edit mechanical and easy to check. For the same reason I leave the numeric stat indices (byte 1, 2, 3, 4, 5, 6, 7, 9, 11, 12, 14, 15) as they are. Named constants would be a larger and separate change.

Because these fields and methods are public, every reference across the project has to move together, or the build breaks. BattleScreen has many `player.role` and `units[i].role` uses. It also calls `player.trySpendAction()` after `addValue((byte)14, 10000)` and switches on `units[i].type`. The tests need the same edits: BattleRulesTest, BagTest and BattleLostTest, and probably other places such as the canvas, the loader and the map code that hold a Role. I need to search for `.role.`, `.type`, `isHero`, `frameSequence` and `trySpendAction` across the whole project. The search has to be careful, because other classes may have their own `type` or `role` fields that must not be touched. One more point: inside `initByMode` the old `isHero` was assigned back into `MainCanvas.riding`. After the rename that reads `riding = false; MainCanvas.riding = riding;`. That is still correct, because the local name is a field and the static name is qualified by its class.

In BattleRulesTest the updates are the critical-hit test, the level-up test, the skill-gating test with its "需要等级5" and "法力不够" messages, the `win` helper, and the gold-and-drops test. The test for `levelUp` keeps the same boundary: 19 experience is not enough and 25 is. It also keeps the same resulting values: level 2, 5 experience left over, stat 15 at 40.

No new test is needed. The existing ones already cover the behaviour. Critical hits give 22 or 23 damage, normal hits 10 or 11, and a heavy defence cuts damage to between 0 and 3. Gold is paid out after a victory. The task good, item 30, drops only when the saved map is 5 and never when it is 4. After a defeat, stat 2 is refilled to stat 3. If all of these still pass after the rename, the rename is complete and nothing changed underneath it.